GameScreen has a lot of leftover noise that makes it harder to read and review. Arithmetic like "+ 0", empty-string concatenation, redundant casts on null and on array reads, and statements whose results are thrown away (a bare System.currentTimeMillis() call, unused String constructions, width/height locals that are never read) are scattered through it. Some conditions also hide assignments inside comparisons. I want this file tidied so each line says only what it does, with no change at all to drawing, timing, text loading or game behaviour.

The file works, but much of it is padding. The draw code adds zero to x coordinates in several places: the ball trail fillArc and invalidate calls, the ball sprite and setClip, the bullet sprites, the hit effects, the explosions, the popup digits, and the board column invalidate at screenX + 0. Paddle image names are built with an extra empty string between paddleType and the index. showMessage is called with (String) null. The frame picked for the boat animation casts an int element to int and the length to long before taking the modulus. None of these change a value, so each can go as written.

Some statements compute a value and throw it away. After seeding the random generator there is a bare System.currentTimeMillis() call whose result nobody uses. The theme loader reads the width and height of blockImages[0][1] into w and h and never uses them. The text loader builds two new String objects from GameCanvas.lastTexts[0] and [1] and discards them. Deleting these has no visible effect. One thing to check: the getWidth call would throw if blockImages[0][1] were null, so removing it drops a hidden null check. That slot is filled by the loads just above, so I expect the risk is low, but it is worth a glance. The getTextList(41, -1) call without an assignment stays, because it may have side effects such as filling lastTexts.

Two spots hide assignments inside conditions. In the board column painter, cell and b are declared unassigned and then set inside the isIndestructible argument. I split this into plain declarations of cell and a variable named type, then use type both for the indestructible test and for the blockImages column index. The order of evaluation stays the same: read the cell, mask 0x001F, test it. The same applies to the bottom strip code. There h is set to zero and then reassigned inside the if. It becomes a single declaration of 220 minus the board buffer height, followed by a check that it is greater than zero.

For the animation frame, dropping the long cast is fine. System.currentTimeMillis() / 250 is already a long, so the modulus by the array length still happens in long arithmetic. The result is then cast to int before it is used as an index. The paddle name becomes "paddle_" + paddleType + i. I need to confirm that paddleType is a String (or at least that the left operand is already a String), so that string concatenation is used and not numeric addition. Since the expression starts with a string literal, it is concatenation either way.

I am not going further, for example restructuring the draw loops or renaming fields. The aim is a cleanup with no behaviour change, and a narrow change is easy to check by eye. I leave the remaining magic numbers alone on purpose.

For verification, the game should render the same as before: paddle images load under the same names, bricks draw with the correct image set and crack overlay, the black strip below a short board still appears, and the ball trails, bullets, explosions and popups sit at the same pixels. A screenshot comparison of a level and of the boat animation screen before and after is the most useful check.